A key learned in the configuration dialog for the timeline's play action, such as F5, does start the play in global remote mode. It does nothing when typed into the timeline's mouse remote field on the main window's transport. Users who drive the show from a remote that sends keys into that field expect the learned keys to work there too. The field should take the learned keys and start the play, and a test should guard this.

In LiveShowMain the timeline transport is built once as a PlayControlPanel, and its remote actions stay bound to it. The last constructor flag is false today, and that flag probably controls whether the mouse remote field takes the learned keys. So the field either does not route key presses to the learned actions or does not take them at all. The global remote path works already, and the existing test in LiveShowRemoteWindowTest only checks that path after learning F5 for the play action.

The fix I want is to pass true for that last flag in the same constructor call that already exists. That keeps the single, program-long transport and its bindings. A second panel or a separate key listener would duplicate what PlayControlPanel already offers. I will also update the comment there to say the mouse remote field takes the learned keys.

In the test, once F5 is learned, I hide the configuration dialog. I find the first PlayControlPanel.MouseRemotePlayControl in the content pane and take its first child as the field, then call pressF5 on that field for each of its key listeners. Then I poll up to 40 times at 100 ms until the play runs, and assert that it does. Afterwards I stop it through the play synchroniser's actionPlayStop and wait the same way until it is no longer running. That wait matters because the global remote part that follows also checks the play starts, and a play still running from the field would make that check meaningless. The class Javadoc should name both paths.